CheckFragment talks to the runtime-permission library and the autolayout sizing helper through unclear names (com.a.a.b, its method c, com.zhy.autolayout.c.b.d), and it points at its own location-permission constant. The other screens are being moved to the libraries' readable public API and one shared location constant. This fragment should do the same, so it stays consistent with them and keeps working as they change.

Today the fragment stores a com.a.a.b in rxPermissions and builds it from getActivity() inside a try/catch that logs on failure. requestLocationPermission calls c(Constants.LOCATION_PERMISSIONS) on it and subscribes a Consumer<Boolean>. showQrCode sizes the bitmap with com.zhy.autolayout.c.b.d(200) for both dimensions. None of these names say what they do. HomeFragment already imports com.tbruyelle.rxpermissions2.RxPermissions, and FirmActivity, NearByActivity and HomeFragment are all moving to request(Constants.LOCATION) and AutoUtils.getPercentHeightSize. So the fix is to use the same public names here, not to keep a second spelling of the same calls.

I'll type the field as com.tbruyelle.rxpermissions2.RxPermissions, construct it the same way, call request(Constants.LOCATION), and switch both QR dimensions to AutoUtils.getPercentHeightSize(200). I'm keeping the existing try/catch and the null check on rxPermissions, so a failed construction still skips the request rather than crashing. I still need to confirm that Constants.LOCATION exists in the shared Constants class and that no other caller still uses LOCATION_PERMISSIONS. Checks should confirm that the QR image is still sized from 200 scaled by screen height, and that a granted or denied location permission still reaches the existing accept callback.